The lite message class for deleting an account, and its sibling message classes, call into the protobuf runtime through names the public library does not expose. These include single-letter classes such as z, a field named a on InvalidProtocolBufferException, and a `$`-joined import of the MethodToInvoke enum. As a result, this source does not build against the standard protobuf-lite API, and the code is hard to read. Each class should use the library's documented types and methods, and runtime behaviour should stay exactly the same.

Today this request class overrides dynamicMethod with a parameter of type GeneratedMessageLite$MethodToInvoke. Java source cannot import a nested type that way. When parsing fails, it sets the partial message by writing directly to a field called a on the exception. It builds its lazily cached parser from a class z. None of these are names the public protobuf-lite API offers. The real equivalents are the MethodToInvoke enum nested in GeneratedMessageLite, the setUnfinishedMessage method on the exception, and the DefaultInstanceBasedParser nested class.

Because the class extends GeneratedMessageLite, its nested types can be used by their simple names. So I can drop the two odd imports instead of adding qualified ones. StatsBatch writes GeneratedMessageLite.MethodToInvoke in full, and that works too, but the simple name reads cleaner here. Calling setUnfinishedMessage instead of assigning the field keeps the same effect: the exception carries the partially parsed message before it is wrapped in a RuntimeException. I keep this in both catch branches, including the one that turns an IOException into a new InvalidProtocolBufferException.

The double-checked parser initialisation and its synchronized block keep their shape; only the constructed type changes. The same renaming applies to the response, Category and StatsBatch classes. It probably also applies to other message classes, whose opaque visitor and CodedInputStream calls still need a look.

A test should check three things. First, a round trip through the parser. Second, that the parser instance is reused across calls. Third, that parsing truncated input throws a RuntimeException whose cause reports this instance as the unfinished message.